Lambda classes across the app don't agree on how they return "no result". DbTask and many others return a singleton from a local wrapper (core.UnitValue in DbTask, and elsewhere lg.Unit, core.Unit or lang.Unit). Those wrappers differ in their field names: INSTANCE, a, instance. Some files even declare their local as kotlin.Unit while filling it from one of these wrappers. These classes implement Kotlin function interfaces, so they should all return the standard kotlin.Unit.INSTANCE. That gives callers one consistent value, and the code is easier to read and maintain.

DbTask implements Function1 and switches on a kind. Most branches cast the argument to SemanticsScope, check it with Checks.requireParam under the name "$this$semantics", call SemanticsHelper.describe with this.arg, and return UnitValue.INSTANCE from core. The branch that binds this.arg into statement5, steps it and closes it in a finally block also returns UnitValue.INSTANCE. Other branches return real values, for example the factory case, the status case and the connection case. Those are outside what I'm touching.

The problem is inconsistency. The same "nothing" value reaches callers under several names: core.UnitValue.INSTANCE, lg.Unit.a, core.Unit.instance, lang.Unit.INSTANCE. In TargetSelectionHandler, ScreenLambda, TaskCallback, OutcomeHandler and RecorderContentLambda the local variable is already typed kotlin.Unit but is assigned from a wrapper. That tells me the wrappers are meant to be kotlin.Unit already, or to stand for it. Kotlin callers of Function1, Function2 and Function3 expect kotlin.Unit, so returning it directly removes that layer of indirection and makes intent clear.

I'm doing a plain import swap. In DbTask I replace the core.UnitValue import with kotlin.Unit, and every UnitValue.INSTANCE return becomes Unit.INSTANCE. I considered keeping the wrappers and renaming their fields to INSTANCE. That would still leave four competing types, so I'm not doing it. I also considered fully qualifying every return as kotlin.Unit.INSTANCE without an import. StateUpdater and DefaultProvider already work that way, because they reference lg.Unit inline and have no import for it, so there I'll write kotlin.Unit.INSTANCE inline. Files that import a wrapper get the import swapped instead, which keeps the return sites short. Where a local is declared as kotlin.Unit, the import lets me shorten the declaration to Unit.

I need to check for name clashes. If any touched file imports or defines another class called Unit, importing kotlin.Unit would create an ambiguity. The files I'm changing each drop their single wrapper import, so that should be fine, but the unseen files need the same check. The field name also differs: lg.Unit uses a and core.Unit uses instance, and both become INSTANCE. A missed rename would fail to compile, not misbehave. In DbTask the switch order, the requireParam names and the try/finally around statement5 stay the same. Only the returned object reference changes.

The same swap has to happen in every other file that uses these wrappers. That includes ResetSelection, ExportSheetContent, TimerBoxContent, StateAdapter, SpeedMenuContent, FloatContent, ButtonRenderer, PageRenderer, ScreenFactory and ComposeScreenBlock, plus files not covered here. After that I should search for leftover references to core.UnitValue, lg.Unit, core.Unit and lang.Unit. If nothing references them, they can probably be deleted separately.

To test this, I'd invoke DbTask for each semantics kind with a stub SemanticsScope and assert the result is identical to kotlin.Unit.INSTANCE. I'd also check that describe still receives arg. For the statement branch, I'd assert it returns kotlin.Unit.INSTANCE and that the statement is closed even when step throws. A build of the whole module, with no remaining imports of the old wrappers, confirms nothing was missed.